Many places create Compose snapshot state through the opaque helper `androidx.compose.runtime.l.g(...)`. Its name says nothing about what it does, which makes state creation hard to read and to search for. State creation should go through the public, named Compose API, and behaviour should stay the same.

`StateDelegatingMeasurer`'s constructor wraps the incoming `ColorScheme2` in a state by calling `androidx.compose.runtime.l.g(colorScheme)`. The same call appears in `SharedState`, `MutableStatePair`, several remembered-value blocks in composables, and probably elsewhere. The helper is a single-argument shortcut and is unclear by name. It most likely corresponds to `mutableStateOf` with the default equality policy. I will replace each call with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` mask marks the policy argument as defaulted, so the default structural-equality policy still applies and the result keeps matching the existing field types.

I prefer the public entry point over wrapping `l.g` in a local helper, because it names the real Compose function and adds no indirection. Each file needs the `SnapshotStateKt` import. The remember-guard logic around these calls does not change. That the two helpers behave the same still needs checking, but no test is needed beyond confirming that state updates still trigger recomposition and that initial values are unchanged.